The old order history's in-store tab is not really covered. Today the test only switches the pager to that tab and checks that it switched. It never looks at what the tab shows, so the tab could be blank or list the wrong orders without anyone noticing. We need coverage for two cases. When the user has no in-store orders, the tab should say "No previous orders". Once a paid in-store order exists, as a store's checkout records it, that order should appear under the in-store tab and not under the online tab. Both states should be captured in screenshots.

Right now the test opens the order history from the profile graph. It waits for the online list to show "Daily Bread Marina" and screenshots it. Then it sets the ViewPager to item 1 and waits only until `currentItem == 1`. That condition holds the moment I set it, so the wait shows nothing about the in-store page. The "63-in-store" screenshot may just be an empty or half-loaded page. After that the test goes back to tab 0 and opens an online order.

To check the contents of the in-store tab I need that page's view, not the activity's. Both tabs probably host a list with the same id, so `main.findViewById(R.id.ordersRecyclerView)` would match the online one. I plan to reach the page fragment through the view pager's fragment tag, "android:switcher:<viewPager id>:1". I get there through the primary navigation fragment's child manager, then its primary navigation fragment's child manager. A small `inStorePage` helper wrapped in `waitFor` keeps that lookup in one place and retries until the page exists. The tag format is the one FragmentPagerAdapter uses. I still need to check that the order history's adapter really is a FragmentPagerAdapter with that nesting, or the lookup never resolves.

For the empty state I wait for `R.id.mEmptyList` inside that page to be shown with a nonzero height. Then I assert its text is "No previous orders" and take a separate screenshot. Waiting on the empty view, not just on the page, avoids a race where loading hasn't finished yet.

For the populated state I add an order to the fake backend's "orders" array. It is shaped like a store checkout record: inStore true, status paid, a paymentDate, totalGross, currency, a store named "Fresh Market Downtown", and a clientId taken from `backendUser("501234563")`. The order history likely loads once per fragment creation. So rather than relying on a refresh, I press back and navigate again with `ProfileFragmentDirections.openOrderHistory()`. I wait for the online list again, switch to tab 1, and wait until the page's texts contain "Fresh Market Downtown". Then I return to tab 0 and assert the online list does not contain that store name. That pins down that in-store orders are filtered out of the online tab. The rest of the test, opening "Fresh Market Marina" and checking "Order ID: 1001", stays as it is.

Some edge cases. The new order's id 7003 must not clash with existing fixtures. The clientId has to match the signed-in user or the backend filter drops it. The inStore/status values must match whatever the app's in-store query asks for, which needs a look at the backend stub. What the test must pin down: the empty tab shows the exact message, a paid in-store order appears only in the in-store tab, and the online order list is unchanged. The class doc comment should also say the in-store tab lists those orders or says there are none.